The audit-log export servlet has three problems. When report generation fails, including when the session has no session bean, the error only reaches the server's stack trace and the client gets no error status. The temporary report file and its directory are probably left on disk, and the output and reader streams may stay open. Some audit entries store several fields in one pipe-separated comment, and the remark builder does not split them, so exported remarks come out wrong. Users should get an error status when an export fails, temporary files should be cleaned up, and those entries should produce correct remarks.

Today the servlet gets the session bean and calls setJSESSIONID on it with no null check. It builds the report into reportFile with a FileOutputStream named reportOut, then opens a BufferedReader on that file and streams it to the response output stream. Failures inside the streaming block are logged and rethrown as EWException. The outermost catch only calls printStackTrace, so a missing session bean, a resource-bundle miss or an I/O error all look like a normal response to the caller. Neither reportOut nor the reader is closed anywhere I can rely on, and I see no cleanup of reportFile or reportDir on any path, so each export probably leaves a file and directory behind.

For cleanup I want one place that runs on both success and failure. I wrap everything from opening reportOut through the streaming block in a try/finally. The finally closes reportOut, closes the reader if it was opened, and deletes reportFile and then reportDir. That means br has to be declared before the try and start as null, and the inner block assigns it instead of declaring its own local. Closing reportOut there is harmless if the workbook code has already flushed the file. Deleting the directory only works if it is empty, so I still need to check whether anything else is written into reportDir.

For error reporting, the outer catch keeps printing the stack trace and also sends a 500. It does this only when response.isCommitted() is false, because once bytes have gone out, sendError would throw IllegalStateException. A failure partway through streaming still ends as a truncated download, and I can't do better there. The NPE from a missing session bean now turns into a 500 through the same path, so I update the comments to say so and leave out a separate null check.

For the remark parsing, the cnt == 4 and cnt == 6 branches take the whole comment as the last field, str4 or str6. Some entries pack the earlier fields into that one comment, joined with pipes. I split with an explicit limit, 3 in the first branch and 5 in the second. When the split yields exactly that many pieces, I overwrite str2 to str4, or str2 to str6. The limit keeps any extra pipes inside the last field rather than dropping them. A comment with too few pipes leaves the fields as they are, so single-value comments still behave the same.

The reassignment affects the document-move case in the cnt == 4 switch. It splits str4 on pipes and indexes positions 0 to 2. A comment of the form "x|D1|F1|F2" has enough pipes to be repacked, and str4 would then hold only "F1|F2", so indexing position 2 fails. So that case has to split comment itself. When no repacking happens, str4 equals comment, so the case's output is unchanged. It still throws ArrayIndexOutOfBoundsException on comments with too few parts, as before.

Tests should check several things. After a successful export, the temp file and directory no longer exist. A request with no session bean gets a 500. A pipe-packed comment fills str2 through str4, and separately str2 through str6, as expected. A comment with more pipes than the limit keeps the extra pipes in the last field. The document-move remark still names the same document and folders as before.